Several settings screens and dialogs (the storage folder picker, the download edit, save-source and download-list dialogs, and the translation-code setting) save a single value right away through the shared PrefSet helper. The one-shot write is named the same as PrefCore's batched putString, which only stages an edit until apply(). These call sites should use a clearly distinct, immediate-write name so the two are not confused.

In this file, when a folder comes back from the picker, the code compares the returned path with the current PrefPath field for the chosen pickType: 1 for mUriDown, 2 for mUriAlbum, 3 for mUriZip. Only if the path differs does it assign the field, persist it with PrefSet.putString(6, context, key, path), recompute the label, keep the saved label equal to it, and update the list row. PrefSet's one-shot write shares its name with PrefCore.putString, which only puts the value into a pending editor and needs apply() afterwards. Someone reading a putString call cannot tell whether the value reaches disk, and mixing the two up could leave a setting unsaved. I'm moving the immediate string write to PrefSet.setString. It opens the SharedPreferences file named by NAMES[index] on the application context and calls apply() itself.

The argument order stays (index, context, key, value), so each call changes only its method name. Index 6 still maps to "PrefPath". The equality guard and the label bookkeeping stay as they are. Every other caller has to switch too: SettingStorage$2, DialogDownEdit, DialogSaveSource, DialogDownList and the mTransCode write in WebViewActivity$218. Any remaining callers of the old name probably still need a search. A test should check that picking a new folder for each pickType stores it under the matching key in the PrefPath store. It should also check that picking the current folder writes nothing.